Several list screens look up row views, like the user icon and name, through resource classes that belong to third-party SDK packages. A few imports also point at binding packages that look wrong. Each screen should resolve these against the app's own resources and bindings, so that layout ids and builds do not depend on library internals.

In SupporterListFragment, bindItemData gets the icon with holder.getView(cn.nodemedia.R.id.icon). It only works if that SDK's R class happens to hold an id matching the one in the app's row layout. The CallLogBinding import uses a bare binding package, while the neighbouring ItemUserBinding import comes from app.binding. I will switch the icon lookup to R.id.icon and import CallLogBinding from app.binding. A null holder still leaves iconView null, and the helpers still skip view updates in that case.

The same habit shows up across the project. StoryAdapter, DiscoverOnlineFragment, CharmBoardFragment, TimeLineFragment and others use cn.nodemedia.R.id.icon or io.rong.sight.R.id.name. StoryAdapter's comment even says the layout must use the SDK id. All of these need to move to the app R together, and that comment needs rewording. I still need to check that the item layouts declare @+id/icon and @+id/name in the app module. A test should pin down that each row binds its avatar into the right ImageView.